When an analytics POST fails and the server's error body is not valid JSON (an HTML error page, a proxy message, plain text), the error handler itself throws while trying to log. Failed requests should always be logged, falling back to the raw body when it cannot be parsed.

Today the Volley error listener decodes `error.networkResponse.data` into a string and hands it straight to `SSBPUtility.getGson().fromJson(body, BaseResponse.class)`. It then formats `getResultCode()` and `getResultMess()` into the log line. Two things can go wrong. Gson throws a runtime exception on malformed input. It can also return null, probably for an empty body. In the first case the exception escapes the error callback. In the second, calling the getters on null throws. Either way the original failure never gets logged, and the callback crashes.

I'll wrap the parse in a try/catch for `RuntimeException`, which covers Gson's syntax exceptions without listing each type, and treat a failure the same as a null result. When parsing succeeds, the formatted `[ErrorCode=...],[ErrorMessage=...]` line stays exactly as it is now. Otherwise I log the raw body, which is more useful for diagnosis than a generic message. The branch with no network response keeps using `error.getMessage()`. A test should feed a non-JSON body and an empty body and check that nothing throws and that the raw text reaches `LogUtil.printResponseError`.